The big pog breeds a pog every time it has three kills banked, and that pog is supposed to come out exactly like a queen's child: it carries the parent's pack id in both places, inherits its powerStack with the same stat scaling the pack's evolutions use, and rolls the same chance of being a "lesser one". Today the big pog has its own hand-copied version of the queen's spawning logic. Any tweak to how queen children are bred has to be repeated here by hand, and the two can quietly drift apart. The big pog's offspring should always match a queen's child.

When killcount reaches 3, the big pog's tick procedure takes 3 off it and, on a ServerLevel, creates a POG with MobSpawnType.MOB_SUMMONED at the current position. It gives the pog a random yaw and writes the big pog's DATA_packId into the pog's synced DATA_packId and into the "DatapackId" persistent key. It copies powerStack, then scales three attributes from their base values: one by 1 + powerStack·0.15, one by 1 + powerStack^0.6·0.15, and one by 1 + cbrt(powerStack)·0.15. It sets "lesserOne" with a 0.1 chance, fills health to the new maximum, and adds the entity. Only after that does the big pog's powerStack go up by 1.

The queen's tick procedure has this same block several times, once for each child type it can roll (LOWER_PIG, LESSER_RANGED_PIG and more). The only differences are the entity type, the data accessor for that type's pack id, and the parent class the pack id is read from. The comment in the big pog even says a pog costs 3 kills "as a queen's child does", but the pog is bred through its own copy. That is the real problem. The scaling formulas and the lesserOne roll live in several places, and nothing ties them together.

I plan to pull the repeated block out into one static helper on QueenPigOnEntityTickUpdateProcedure, called breed. It takes the ServerLevel, the EntityType to spawn, the child's EntityDataAccessor for its pack id, the pack id string, the coordinates, and the parent entity, which it reads powerStack from. That is why the queen's file needs EntityType and EntityDataAccessor imports. I am putting it on the queen procedure, not in a new shared class, because the queen is the canonical breeder and the big pog is defined as imitating it. The caller still works out the pack id itself, since the queen and the big pog keep it under different accessors. In the big pog, the whole block becomes a single call that passes POG, PogEntity.DATA_packId and the BigPogEntity pack id, with "" as the fallback when the entity is not a BigPogEntity, just as before. After that, the LivingEntity, MobSpawnType and Attributes imports are dead in this file and should go.

Ordering needs care. breed has to read the parent's powerStack before the big pog's own increment, so the call must stay ahead of the powerStack + 1 line. The killcount decrement stays where it is too, before breeding. The null check on the spawned entity needs to survive inside the helper. The non-ServerLevel case should still do nothing except the counter updates. The random yaw should still come from the level's random source. The pack id write must still go through the accessor that belongs to the spawned type. A pog must not get the queen's accessor by mistake, and that is why the accessor is a parameter.

On the queen side, each branch of the dx roll should end up as one breed call with its own entity type and accessor, and the probability thresholds should stay untouched. I should also check that nothing else in the project copied this block, because another copy would be a good next caller.

For a test, I want a big pog with killcount 3 and a known powerStack and pack id, ticked on a server level. It should produce exactly one pog with the right synced pack id and DatapackId, the same powerStack, attributes equal to base times each of the three factors computed from that powerStack, and health equal to max health. Afterwards the big pog's killcount should be 0 and its powerStack one higher. A matching queen case with the same powerStack should give a child whose scaling factors are identical to the pog's.